In the charter mileage list screen, the photo result check in onActivityResult compares the request code against a bare 0, and a comment has to explain that 0 means the camera request. The check should read by name, so it cannot drift from the code used when the camera is launched.

Today onActivityResult tests requestCode == 0 together with RESULT_OK, then reads the "IMAGE" extra and writes it into the mileage entry found by currentMileageID. The comment says 0 stands for CAMERA_REQUEST_CODE, so the name probably already exists. If the launch site ever uses a different value, this literal silently stops matching and photos get dropped. Comparing against CAMERA_REQUEST_CODE makes the launch and the result share one source. Nearby files are doing the same cleanup: a route query now uses RouteSearch.DrivingDefault instead of 0, and a subType check uses Common.CharterSubType.HOUR.getIndex() instead of 1.

Behaviour should not change, as long as CAMERA_REQUEST_CODE is 0 and is the code the camera launch uses. I still need to check both. The part of the comment about "0 equals" is no longer needed, but the note about the in-place update and the recreated view model stays. A test can pin down that a RESULT_OK with this request code puts the URL into the matching mileage entry.